When a user opens the image viewer, swipes to another picture and long-presses to save it, the picture that gets saved is the one the viewer first opened on, not the one on screen. Saving should take the picture currently shown, so users get the image they pressed on.

Today PickerDialog sets up a ViewPager2 and starts it at first(). The onPageSelected callback updates only the counter text. Nothing outside the dialog can learn which page is visible. So the long-click handler in ImageLoader builds its SaveImageClickListener with the position it captured when the viewer opened, and the save ignores any paging. I could have the listener reach into the pager and read getCurrentItem(). A simpler fix is to keep a public shownIndex on the dialog. I set it from first() at the initial setCurrentItem and again in onPageSelected. ImageLoader then reads instance.shownIndex when the long press comes.

Setting it at the start matters. Without it, a long press before any swipe would read the default 0 rather than the opening picture. The test should open the viewer, page to index 1, long-press that item, and assert that the prompt's positive listener holds position 1.